Call sites for the network request helper use many inconsistent names for the same requests. When the battle result panel leaves a room, it asks for "state 0" when it means "fetch the room list" and calls a back-to-city method whose name other screens spell differently. The call sites should use one consistent, descriptive set of request names, so readers can tell which request goes out.

In the battle result panel, the startStep == 1 branch sends leave-room and then sendState(0). Several other screens send that same request after leaving or cancelling to get back to the room list, but they name it variously: sendState(0), send(0), sendJoinRoom(0), sendCancelCreate(0), requestRoomList(0). The leaveStep == 1 branch calls sendBackToCity, while BattleResultWindow calls requestBackToCity for the same return-to-city request. The request helper is being renamed throughout, so this panel should call sendRequestRoomList(0) and sendReturnToCity like the other callers.

Only names change here. Control flow stays as it is: the step guards that make each request fire once per show(), the hide() call and the dirty flags are all untouched. The request helper class needs its methods renamed to match, and every caller needs updating, or the build breaks. I should probably check that the old and new names map to the same packet. A test should confirm that leaving sends leave-room followed by the room-list request with argument 0, and that returning to the city sends its request exactly once.